Tracking mode on the main map screen keeps running after it is turned off. The background loop that asks for a refresh every ten seconds keeps going, and it also keeps going after the activity is destroyed. Refreshing the set-top box list leaves stale entries behind, and the report time in the marker info window is cut short. Tracking should stop cleanly when it is switched off or the screen goes away. A refresh should start from an empty state. The info window should show the full report time.

The tracking toggle starts `myThread`. Its loop sleeps 10000 ms and then posts "track_stb" on the EventBus. When the user turns tracking off, the code removes the tracks and sets `istracked` to false. The thread only reads that flag from its own loop, and the field is not volatile, so the change may never reach the thread. An interrupt during the sleep is caught, printed and ignored, so the loop carries on. Nothing stops the thread when the activity is destroyed, so it can keep posting events afterwards.

I'll make `istracked` volatile so the worker sees the change. I'll interrupt `myThread` when tracking is switched off, and make the catch block return so an interrupt ends the loop at once, without posting one last event. I'll also override `onDestroy` to interrupt the thread if it exists. The null check matters there, because the thread may never have been created. Relying on the flag alone would still leave up to ten seconds of sleep and one stray post, and that is why the interrupt is needed.

`on_frash_stb` clears `aMap` and the scroll view, but it leaves the `map` of box ids to markers in place. Clicks could then resolve to stale markers, so I'll clear `map` as well. The info window cuts the first five characters off "rpttime" with `substring(5)`. That drops part of the date and throws an exception on shorter strings, so I'll show the value as it is. A test should check that no "track_stb" event is posted after tracking is turned off or the activity is destroyed. It should also check that a refresh leaves no stale entries.